The printer device and the barcode device chosen for a user are not carried over with the other user preferences (print copies, tank and stock lists, inseminator tank choice). Both choices should be saved and loaded like the rest, so users do not have to pick their devices again.

This procedure builds `tabCles`, a table of pairs that link a key string such as "IMP_NBEX", "TAB_LISTE_CUVE" or "CHOIX_CUVE_INSEMINATEUR" to a member of the `WD_st` structure. It then loops over the table and casts each second element to `WDObjet` to read or write the value. The structure probably already has `mWD_sPeripherique_imprimante` and `mWD_sPeripherique_CB`, or gains them in the other files, but they are not in the table. So the loop never touches them and the device choices are lost.

The simplest fix is to add two more pairs, "PERIPHERIQUE_IMPRIMANTE" and "PERIPHERIQUE_CB", to the same table. The loop body then handles them like every other key, and I avoid writing per-key code. I still need to check that both members exist on the structure with those names. I also need to check that whatever reads these keys elsewhere uses the same spelling. An empty or missing stored value for older profiles should behave like the other string keys. A test should save both device values, reload them and compare, and also load a profile that lacks the keys.